The caged set-bonus effect should stay hidden from the effect list and HUD. Right now its client-extension registration is probably never delivered, because the listener sits on the wrong bus for all dists. That can break startup, especially on dedicated servers, which lack the client classes.

CagedSetbonusMobEffect carries a bare @EventBusSubscriber. That means the game bus on both dists. Its handler listens for RegisterClientExtensionsEvent, which is a client-side mod-bus event, so on the game bus it probably never fires or is rejected outright. Without it, the IClientMobEffectExtensions that hide the effect would not be installed. On a dedicated server, scanning the class also pulls in client-only types. I plan to make the subscriber client-only and point it at the mod bus with value = Dist.CLIENT and bus = EventBusSubscriber.Bus.MOD, plus the Dist import.

I could split the handler into a nested client class, as GreatWeaponryModItems does with ItemsClientSideHandler. But here the only subscriber is the client one, so annotating the whole class is simpler. The Dist setting only controls subscription. The effect class is still loaded and registered on the server as before. GreatSetbonusMobEffect and HiddenSetbonusMobEffect need the same fix. Registration-only classes such as the armour items and the item registry need the mod bus without the client restriction. The other client-only registrars need the mod bus too. A check should confirm that a dedicated server starts cleanly and that, on the client, the caged bonus does not appear in the effect list or HUD.